The view-binding code still casts every findViewById result to its field type, such as TextView or ViewGroup, even though findViewById already returns the right type. The casts add clutter and lint noise across fragments, dialogs and custom views. They should be dropped everywhere, with behaviour unchanged.

In SignRegisterFragment.bindViews, headerText, tabPanel, phoneTab and emailTab are each assigned through an explicit cast, such as (TextView) or (ViewGroup). Meanwhile btnBack and changeServerButton in the same method are assigned without one. Since findViewById is generic, the cast only repeats what the field type already tells the compiler, and the IDE probably flags it as redundant. So I remove the casts and let inference pick the type from the field. The runtime check stays the same, because the implicit cast the compiler inserts still throws if the layout holds a different view type.

This is the same cleanup I'm applying in the other fragments, dialogs and custom views. Most of their findViewById calls follow the same pattern, so each of those needs the same edit. The edit is safe only where the target is a field or variable with a declared type. Any spot that passes the result straight into a call needing a type, or calls a method on it directly, would lose type inference. I still need to check for those cases. The tabAnimator line is unrelated and stays as it is. No new test is needed beyond the existing screens still inflating and binding.